The shared login task class in commons is being renamed from LoginTask to SignInTask. HostLoginServiceImpl still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename and keep its async login behaviour unchanged.

Right now loginAsync builds an anonymous subclass of LoginTask with a null context. Its onSucceed calls handleLoginInfo with the LoginResponse before the callback hears of success. The commons task is being renamed to SignInTask, and other subclasses such as DialogLoginTask and ActivateTask move to the new name at the same time. SplashRequestTask also switches from RemoteServiceTask to SignInTask. This file has to follow, or the build breaks. I could leave a deprecated LoginTask alias behind, but that keeps two names for one class. A straight import swap plus the constructor reference is cleaner.

Nothing about behaviour should change. The onSucceed override and its LoginResponse parameter stay as they are, and so does the null-context construction. I still need to check that SignInTask keeps the same constructor and the same onSucceed signature. A test should check that loginAsync still calls handleLoginInfo before it notifies the HostLoginCallback on success.